The stock cart list adapter has fallen out of step with the shared base library and no longer builds. It still calls image, price-formatting and add/sub-view helpers under names the library no longer offers, reads goods flags as plain properties, and fills the add-to-cart request using old field names. The sibling stock adapters are moving to the current helpers. This one should follow them, so the stock cart screen compiles again and behaves as before: the same prices, picture, off-sale label, stock warnings and add-to-cart behaviour, with no visible change.

Today the adapter formats prices with `toRoundString` before `styleRelativeDecimal`. It loads the goods picture through `loadUriImage` with `rounding` and `dimen` arguments. It reads `goodsDetail.isOnSale` and `item.isMultiArr` as properties, and builds `SaveGoodsReq` with `type` and `qty`. In `setNewData` it calls `AddSubUtilView.logTag("StockGoodsList")`. All of these are the old spellings. The category adapter is moving to `stringToPlainString`, `styleRelativeDecimal` and `loadImageWithOptions(..., out = DimenConstants.smallSize)`, and the search adapter to `stringToPlainString` and `loadImageWithOptions`. I want this adapter to use the same vocabulary so the screens stay consistent and the module builds.

Price text keeps its shape. It is still the default show price (or "0") over the default unit when `itemId` is empty, and otherwise the buy-info price (or "0") over the buy-info unit name. Only the formatter changes. The picture keeps the goods placeholder, a rounded corner and the small size, now passed as `ifRoundCorner` and `out`. For the off-sale label, the hide / set "商城已下架" / show sequence stays the same. It now asks `isOnSale()` as a function. The "资料有变更" override still applies when `isCartInGoodsNoChange` is false and cart info is shown. The multi-attribute check becomes `getIsMultiArr()`, and the add-to-cart request maps `bizType` to `cartType` and `qty` to `number`. Price, unit and price-type fields still come from `mGoodsInCartBean`.

The stock type deserves care. The category adapter treats `item.stock` as nullable. So I am widening `exceedsStock` to take `String?` instead of forcing a default at each call site. The existing comment already says unparsable stock counts as zero. A null stock falls under the same rule, and any positive quantity is then over stock. I still need to confirm that `parseDoubleOrZero` accepts a nullable receiver. If it doesn't, the call inside `exceedsStock` won't compile.

Inside the value-change listener I use `item!!.stock`. Earlier in the same bind, `item?.getIsMultiArr()!!` already fails on a null item. The listener is a closure, so the compiler probably won't smart-cast `item` there, and the explicit assertion keeps it compiling with no change in behaviour. I'm choosing this over reshaping the nullable handling of the whole bind. That would be a larger change than the task needs.

For `setNewData`, the replacement is `AddSubUtilView.clearGroup("StockGoodsList")` rather than a tag log. Going by the name, it probably resets whatever the add/sub views hold for that group before new rows arrive, which is what a data reset wants. I need to check what `clearGroup` actually does. The related fragment and other callers change alongside this. I should also check that nothing else still uses the removed helper names or the old `SaveGoodsReq` parameter names.

A test should cover several things. Null or unparsable stock with a positive quantity must count as exceeding it, and a quantity within parsed stock must not. A missing price must render as "0/unit" on both price branches. The off-sale label must show for goods not on sale and switch to "资料有变更" when data changed and cart info is shown. The add-to-cart callback must receive a request whose `cartType` equals the adapter's `bizType` and whose `number` equals the chosen quantity.